Each home-screen test keeps its own private way of telling which tab is currently shown, and the copies differ. One checks that only a single tab is visible, and another just returns the first one it finds. Tests should share one tab check that also fails when two tabs are shown at once, so every tab assertion means the same thing.

Right now StartTest has a private shownTab that walks the support fragment manager's fragments. It takes any fragment whose simple name starts with "Tab" and is added and not hidden, and it asserts that no second such tab is found. GroupDJobsTest has a looser copy that returns the first match and never notices a second visible tab. A test using the loose copy could pass while two tabs overlap. I'm moving the strict version into the shared Jobs helper class as a public static method, next to the existing signIn, so both tests call the same thing. That means adding the Fragment and FragmentActivity imports there.

If nothing matches, it still returns null, so a test's assertEquals then reports null rather than failing inside the helper. Both test classes then drop their private copies and now-unused imports. StartTest should switch to Jobs.signIn instead of writing its own session. StartTest's tab sequence, including the sign-in gate on the pay tab, is what pins this behaviour down.